The delete activity does not compile cleanly where it builds the isDeleteMarker element. The call that fetches the atom bridge from the processing context cannot be assigned to the bridge's typed local, so the build breaks or warns. It should compile without unchecked or type-mismatch complaints and behave as it does now.

When writing the isDeleteMarker element, the code gets a typed context from processingContext with getTypedContext(null), then takes its AtomBridge and assigns it to a local of type AtomBridge<A>. getTypedContext is probably a generic method whose atom type parameter cannot be inferred from a null argument. Because the call is chained, the compiler has no target type to work from, so the result is not AtomBridge<A> and the assignment fails or needs an unchecked conversion. I will give the type argument explicitly as processingContext.<A>getTypedContext(null). That keeps the method generic and needs no raw cast on the bridge.

Runtime behaviour should not change. The boolean still goes through createBoolean and getC14NForm, so the text stays canonical, for example "true". Other activities probably chain getTypedContext the same way, and I need to check them for the same fix. A test only needs to check that a deleted object with the marker set produces an isDeleteMarker element whose text is "true", and "false" when it is not set.